The moon data screen's binding exposes its views under misleading aliases. The ruler list is reachable as `recyclerView`, the moon data list as `rulerRecycler`, and the toolbar as `progressView`. As a result, code that reads "ruler" actually touches the data list, and the reverse. That makes the fragment, observer and scroll callback hard to read and easy to break. The wanted outcome is that every place that uses these views refers to them by names that say what they are. Runtime behaviour stays exactly as it is.

Right now `MoonDataBinding` takes `moonDataRecyclerView`, `rulerRecyclerView` and `toolbarLayout`. It then copies them into three extra fields: `recyclerView` holds the ruler, `rulerRecycler` holds the moon data list, and `progressView` holds the toolbar, unwrapped from an `ItemAdapter` when needed. `MoonDataFragment` uses these aliases throughout. It puts `this.adapter` on `rulerRecycler`, which is really the data list. It puts `rulerAdapter` on `recyclerView`, which is really the ruler. It attaches and removes the scroll listener on `recyclerView` and hooks the refresh action to `progressView`. The behaviour is correct, but the names say the opposite of what happens.

I plan to delete the `recyclerView` and `rulerRecycler` aliases and point callers at the real fields. I will also rename `progressView` to `toolbar`, because that field is the toolbar and a misleading alias would just keep the confusion. Swapping the adapters to match the old names would change the behaviour, so every reference has to keep resolving to the same view object. The scroll listener must still be added to, and removed from, the ruler, which is `rulerRecyclerView`. The null check on `mScrollListeners` stays as it is.

The other users need the same fix. That means `MoonDataObserver`'s scroll-to-position case, `MultiCallback`'s probe of the centre child, and probably anything else in the project that reads these fields, which I still need to search for. A test should confirm three things. First, the ruler adapter ends up on `rulerRecyclerView` and the data adapter on `moonDataRecyclerView`. Second, scroll updates come from the ruler. Third, `onDestroyView` removes exactly the stored listener and clears both adapters.